The frame editor dialog no longer builds against the reorganised editor code. The edit mode, connectivity receiver, ad counter, editor activity members, degree seek bar listener and no-internet helper have all moved or been renamed, and this fragment still uses the old ones. It also sets its window animation in `onCreate`, before the dialog exists, so opening it can crash. Picking a colour or gradient in the frame picker does nothing to the frame background. The dialog should compile, open cleanly with its animation, and recolour the frame when the user picks a colour or gradient.

Right now `FrameEditorFragment` imports `EditMode` and `ConnectivityReceiver` from `app.core` packages, reads the ad counter from `UrlConstants.adCounter`, and pushes results through `editorView`, `editMode` and `updateEditor()` on `EditorActivity`. Its `DegreeSeekBar` listener overrides `onScrollFinished`, and it calls `NoInternetHelper.bind`. The sibling dialogs (`ColoredFragment`, `SplashFragment2`, `RatioFragment`) are moving to `app.editor.mode.EditMode`, `app.editor.network.ConnectivityReceiver`, `photoEditorView`, `currentMode`, `onScrollEnded` and `NoInternetHelper.setupRetryButton`. This fragment has to follow the same names or the module stops compiling. The ad counter moves to `AdCounter.count`, and `EditorActivity`'s refresh method is now `updateLayout()`.

The runtime bug is in the lifecycle. `onCreate` calls `getDialog().getWindow()`. A `DialogFragment` builds its dialog only after `onCreate`, so `getDialog()` is probably null there and this throws. Meanwhile `onActivityCreated` only calls `setRetainInstance(true)`, which has no need to wait that long. The fix is to swap their bodies. The window animation goes into `onActivityCreated`, where the dialog exists. `setRetainInstance(true)` goes into `onCreate`, where it takes effect as early as possible. The sibling fragments make the same swap, so the pattern stays consistent. I'm choosing this over adding a null check in `onCreate`, because a null check would silently drop the animation.

One edge case remains. If the fragment is ever embedded rather than shown as a dialog, `getDialog()` is still null in `onActivityCreated`. The normal path shows it as a dialog, so I'm not guarding that here.

The class implements the `GradientAdapter` listener, and probably the `ColorAdapter` listener too, but it has no `onColorSelected(int)` or `onGradientSelected(int[])`. I'm adding both. A solid colour calls `frameWrapper.setBackgroundColor(color)`. A gradient sets `frameWrapper`'s background to the drawable `GradientAdapter.drawable(colors)` builds. I'd rather reuse the adapter's drawable builder than build a `GradientDrawable` inline here, so the picker's preview and the applied frame match. This assumes the adapters are only bound once the view exists, so `frameWrapper` is non-null when the callbacks fire. That is worth confirming.

The apply path keeps its shape. It casts `editorHost` to `EditorActivity`, sets the image source, resets the mode to `EditMode.NONE`, then asks the activity to redraw before calling `dismiss()`. The cast still throws on a non-`EditorActivity` host, as the comment says, and I'm leaving that contract alone. The interstitial block still reads `showInterstitialFrame` and the remote `showLoaderInAds` flag. Only the source of the counter changes.

Other files have to agree with these names. `EditorActivity` must expose `photoEditorView`, `currentMode` and `updateLayout()`. `DegreeSeekBar.ScrollingListener` must declare `onScrollEnded`. `NoInternetHelper` must provide `setupRetryButton`. The new `AdCounter` class needs a static `count`. The adapter interfaces must declare the two selection callbacks with these exact signatures, or the `@Override`s fail.

A test should check four things:
- Showing the dialog does not throw and applies `R.style.DialogAnimation` to its window.
- Selecting a colour sets that colour as `frameWrapper`'s background, and selecting a gradient installs a non-null gradient drawable.
- Applying a result leaves `currentMode` as `EditMode.NONE`, calls `updateLayout()` on the host, and dismisses the dialog.
- The retain-instance flag is set once the fragment is created.